Every time the upload manager screen comes back to the foreground, it throws away the progress callbacks for every listed upload and makes new ones. An upload that is already running can end up tied to a callback the screen no longer holds, so its progress and status on that row can stop updating or be tracked twice. The same task should keep its callback across resumes, and that callback should follow the row if it moves. Also, tapping a paused row or starting a batch while no user is logged in should not try to start uploads.

Right now `loadUploadVideos`, called from onResume, clears `uploadVideos` and `uploadCallbacks` and builds a new `UploadItemCallback` for every matching `LocalVideo`. Each callback gets the index the video was just added at. Then `startUpload()` runs if anything passed the filter. An upload already in progress was probably registered with the callback from the earlier pass. After a resume that callback is gone from the list and a fresh one takes its place, so the row and the running task lose track of each other. The list is read in UPLOAD_TIME DESC order, and entries can be added or removed between resumes, so a stored index can also go stale.

My plan is to snapshot both lists before clearing them. For each video that passes the filter, I look up the old callback by matching `getVideo_id()`. If one exists I reuse it, and if not I make a new one. In both cases I set its `position` to the slot the video now occupies. A small static helper walks the parallel old lists and casts the match to `UploadItemCallback`. That cast holds because this method only ever adds that type, but I still need to check that nothing else puts other listeners into `uploadCallbacks`. I also need to confirm that `position` is a writable field and not final. I could change `startUpload` or the service so they don't re-register on resume, or key the callbacks in a map by id. But the lists are parallel and indexed everywhere, so reusing the instance and updating its position is the smallest change. A linear search is fine for a list this size.

Edge cases. The lookup calls `equals` on the new video's id, so a null `video_id` would throw. I need to check that uploaded rows always have one. A video that vanished from the database simply isn't carried over, and its old callback is dropped. A reused callback keeps whatever internal state it already had, which is the point, but only its position is refreshed.

Separately, the paused-row tap (status 5) and the batch start both go ahead even without a `user`. I'll add `user != null` to the status-5 branch of the item click. I still need to check what the later branches do for a null user there. In the batch path I'll return early when `user` is null, before the network and Wi-Fi checks. A test should show that resuming twice leaves the same callback instance for a video that is still listed, with `position` equal to its new index after the order shifts. It should also show that a new video gets a new callback, and that with a null user neither the paused-row tap nor the batch start kicks off an upload.